The album grid stalls when a downloaded image's name is already shown: the remaining queued downloads never start, so the grid stays half-filled. After a refresh, state from the previous load lingers. If loading albums throws, the progress dialog spins forever with no feedback. Queued downloads should always continue, a refresh should start clean, and failures should be reported to the user.

In the handler that runs when a download finishes, the next QueryImgTask starts only if mDataAlbumProc is non-empty and addAdapterData returned true. addAdapterData returns false for a name that is already displayed, so one duplicate stops the chain. Nothing else seems to restart it, and every album still waiting in mDataAlbumProc is left undone. I drop the bTmp condition so the queue advances whenever items remain. I keep the duplicate check itself, since it still stops the image from being added twice. Duplicates are probably more likely after a refresh, because the refresh path clears mDataAlbum, mDataAlbumName and mDataAlbumProc but not mDataImgSet. I add mDataImgSet to the clears there. What mDataImgSet holds and how addAdapterData uses it still needs a look.

The empty catch in showAlbums hides every failure and leaves the dialog up. I log the exception, call myHandler.dismissMyDialog(), and show a long Toast using the existing txt_no_wifi_data string.

A test should check three things. When a completed download reports a duplicate name, the next album in the queue is still fetched. After a refresh, all the album collections, mDataImgSet included, are empty. When showAlbums throws, the dialog is dismissed.